The filter sheet code is hard to read. The show/hide lambda calls its nullable flag `boolean`, which says nothing about what it means, and the sheet type is set with a bare `1` that doesn't say which sheet opens. I'd like both to explain themselves without changing behaviour.

The remembered `showSortFilter` lambda takes a nullable Boolean. When it is non-null, it writes it into `expandedState` first and then returns `expandedState.value`, so null acts as a plain read. The parameter is named `boolean`, which only repeats its type. Renaming it to `show` makes the set-or-read contract clear at the point of use, and it cannot change behaviour because the name is local to the lambda. The other remembered lambda sets `showBottomSheetState` to true and `typeSheetState` to the literal 1. That number is a hidden sheet identifier, and whatever reads `typeSheetState` probably switches on it.

I'll use the named constant `SHEET_FILTER_REVIEWS` for that value. I won't switch to an enum or sealed type, because that would ripple into every reader of `typeSheetState` for what is only a readability fix. I still need to confirm that the constant is defined where this file can reach it and that it equals 1. Otherwise a different sheet would open, and the nearby comment that says "sets its type to 1" would be wrong.

A test should pin three things. Calling `showSortFilter` with null returns the current state without writing it. Calling it with true or false sets the state and returns that value. Triggering the filter action opens the sheet with the same type value as before.